The audio list bottom sheet registers its callbacks through setter-style calls, setOnDismissListener on the source popup and setOnClickListener on each audio item. These no longer match the Kotlin function-type listener properties on those classes. Callers should assign the callbacks directly so the fragment compiles and the dismiss and click behaviour keeps working.

In AudioListFragment, the source picker popup gets a dismiss callback taking isChange and changeFrom, which restores the tvFrom drawable among other things. bindAudioDslItem gets a click callback taking itemBean, which plays or pauses, and re-inserts a disabled track into the queue. Both are registered through setter functions. The popup and AudioDslItem classes probably now expose these listeners as nullable Kotlin function-type properties, onDismissListener and onClickListener. So the fragment should assign lambdas to those properties instead of calling setters. Keeping the old setters as wrappers would leave two ways to register the same callback.

The lambda bodies and their parameters stay as they are, so behaviour should not change. I still need to check whether the properties are nullable and invoked with ?.invoke, and whether other callers of these classes elsewhere in the project also need the same change. A test should confirm that dismissing the popup still resets the tvFrom drawable, and that clicking an item still toggles playback.